The media player fragment no longer matches the shared fragment base classes, which now use a new set of names. They have new names for setting the current feed, binding views after creation, tracking the sticky and selected list positions, and holding the current feed. The item-click helper's entry point has also been renamed. Until this fragment follows the same names, it fails to build and its overrides no longer hook into the base lifecycle. Bring it in line so it compiles again and keeps its behaviour: item clicks, highlighted rows, feed-scoped observers and search all work as before.

The fragment currently reads the feed argument with setFeed, binds its views in an overridden bindListeners(View), and attaches clicks with ItemClickSupport.addTo. In onFeedItemClicked it tracks the highlighted row through setListPosition and a selectedPosition field. It also reads the feed id from currentItem, both in setupPlayerObservers and in the search path. The sibling fragments are being moved to a different vocabulary. The podcast base now uses ItemClickSupport.get, the pager fragments call setCurrentItem, and FeedArticleFragment calls setStickyPosition and reads currentFeed. So the superclass members this file depends on are probably gone under their old names. Every @Override here that still uses an old name then fails to compile.

I'm going with a straight rename and no behaviour change. The fragment passes the Feed argument to setCurrentItem. It overrides onViewCreated(View) instead of bindListeners(View), and the two-argument onViewCreated now calls that overload. Clicks go through ItemClickSupport.get. The override becomes setStickyPosition, which still pushes the position into the adapter and then calls super. The highlight bookkeeping uses selectedIndex, which I expect the base class to declare now. The feed id comes from currentFeed. I could keep the old names as thin delegating methods in this file, but that leaves two names for one hook and hides missed overrides. Renaming keeps @Override meaningful, so the compiler tells me when I've missed one.

The onViewCreated overload needs care. The Bundle-taking lifecycle method calls super, then onViewReady, then the one-argument version. The signatures differ, so this does not recurse. I still need to check that the base class does not also call onViewCreated(View) from its own lifecycle method, because that would bind listeners, the item animator and the refresh layout twice. I also have to keep the -1 "no feed" fallback in setupPlayerObservers when currentFeed is null. In onFeedItemClicked, the early return for position -1 and the order stay the same: notify the old row, update the index, notify the new row. The comment about getMedia yielding the previously held media only makes sense with sticky-position wording, and the new name fits it better.

I'm also declaring a delayedTask Runnable next to showEmptyRunnable. Anything posted through it has to be cancelled on teardown the same way, so I need to check where it gets posted and removed. Beyond this file, the other subclasses of SearchViewFragment probably need the same renames, and anything else that calls ItemClickSupport.addTo has to move to get.

A test should open the fragment with a KEY_MEDIA_FEED argument and confirm the observers are scoped to that feed's id. Without the argument, -1 should be used. It should click two rows in turn and check that the adapter's selected position follows, with both the old and new rows refreshed. It should also confirm that one click fires onFeedItemClicked exactly once, which shows listeners are not bound twice.